The home activity is hard to read and out of step with the shared helpers it uses. Some calls carry names that do not say what they do: the startup calls in initViews, the title setter on every SystemDialog, the contract hook that takes the home view, the rating handler's navigation call, and the accessor behind the night-mode check. The startup-message Observable is scheduled through a chain whose operator and scheduler names are unreadable. The home screen should use the same descriptive names as the rest of the app, and its behaviour should stay exactly as it is.

Right now initViews calls setupWindow and then setLaunchedFlag(false). Neither name tells me what the call really does. Every SystemDialog in this activity sets its title through setTitle, and that covers the migration prompt, the help guide, the crash dialog, the rating reminder in getStatusBarMode and the affiche dialog. The contract override is called setKeyboardListener, yet it receives a HomeContract.HomeBaseView and has nothing to do with the keyboard. onRateClick calls goToEvaluate. In loadStartupMessage the Observable built from CacheClearAction is scheduled through a call I cannot read at a glance, with ILil and an unclear scheduler expression. Anyone changing this screen has to look up each helper before trusting it.

This is not one bug. The names have drifted away from what the helpers do, and the other files are moving to clearer names at the same time. UpdateMementoActivity already calls setSwipeBackEnabled(false) and has an attachPresenter override. The memento pad fragment and UpdateMementoActivity title their ConfirmDialogs with setTitleText. UserInfoPresenter and StatisticsPresenter now read as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. HomeActivity has to follow the same names or it will stop compiling against the renamed base class and dialog.

So I only rename. In initViews the two base-class calls become clearFragments() and setSwipeBackEnabled(false), which match what those helpers do. Every SystemDialog title call becomes setTitleText, keeping the same string or resource argument. The contract method becomes attachPresenter and keeps its empty body. The rating call becomes openMarket. The startup chain becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()), so the cache-clearing work still runs off the main thread. I leave that chain without an observeOn, because I don't want to add a thread switch the code does not have today. I also keep the order of the migration, rating and help dialogs and the timestamp write in onRateClick as they are. Wrapping the old names in aliases would be a worse choice, because other callers are moving to the new names.

The risky part is the night-mode branch for event 7. It reads an accessor that becomes isTokenNotified, while the comment above it still speaks of auto night mode. The memento pad fragment moves its action dialog's night-mode flag to isTokenNotified too, and StatisticsPresenter's dark-mode field is now read from needsTokenNotice. I need to check that isTokenNotified really returns the auto-night preference, and that the old isAutoNightMode and isNightThemeEnabled getters map the same way across callers. If it does, I should update the comment. If it does not, the rename would quietly change which theme the event switches to. I also need to check that clearFragments and openMarket keep what their old callers relied on, since swapping one helper for another could change startup or the route to the store.

Other things to change as well: BaseActivity and the dialog classes must expose the new names. The HomeContract view interface must declare attachPresenter, and any presenter that calls setKeyboardListener must move with it. The presenters' imports also have to move to ObservableEmitter and Observable.

For tests, I want the event-7 branch tested with each setting: night mode when either flag is on, light mode when both are off. I also want to test that only one of the three startup dialogs appears per launch, in the same order of priority. The rating click should still record the current time as the expire time, and the startup-message work should still be subscribed on the IO scheduler. A build over the whole module will catch any caller still using an old name.